In CategoryFragmentActivity, two local names mislead readers. The pager adapter field is called `vAdapter1`, which suggests there are several numbered adapters when only one is used. The tab-spacing code stores the category column's measured height in `screenH`, as if it were the screen height. Please rename both so they say what they hold. The behaviour must not change.

The activity has a single VerticalAdapter field, built from `verticalViews` and handed to `pager.setAdapter`. Calling it `vAdapter1` suggests a sibling `vAdapter2` that does not exist. In the cursor setup, the value is read from `linearLayout1.getMeasuredHeight()`, which is the tab column, not the display. The comment even says "the three tabs share the column height equally", yet the variable is `screenH`. That is confusing because `DisplayMetrics` is fetched a few lines above, so a reader could assume the offset comes from the screen. I'll rename the field to `verticalAdapter` and the local to `columnH`, keeping `offset = columnH / 3` exactly as it is.

This is a pure rename, so the arithmetic and the adapter wiring stay the same. The field is private and the local is scoped to one method, but I still need to search the class for any other use of `vAdapter1`, for example in a page-change listener, so none is left dangling. I'm not touching `dm`. It still needs a look whether it is used at all, but that is a separate question. No new test is needed beyond checking that the project compiles and the tab cursor still moves one third of the column height per page.